When a request to the portal fails without a reply from the server, the app goes quiet. Timeouts, no connection, empty error bodies, and connection or I/O failures during uploads are only logged. The screen never hears of them, so the progress dialog stays open and the user gets no message. Failed upload status codes do reach the screen, but as plain text rather than the error JSON that screens expect. Every such failure should reach the screen in that usual error shape, with a readable reason, so the user is told and the progress closes.

In the Volley error path I check `e.networkResponse.data != null`, but `networkResponse` is null when there is a timeout or no connection. That check throws. The outer `catch (e1: Exception)` only prints it, so the listener is never called. An empty body gets past the check and is forwarded as an empty string, which tells the screen nothing. In the HttpClient upload thread, a non-200 status calls `onRequestCompletionError` with a bare "Error occurred! Http Status Code" string. `ClientProtocolException` and `IOException` are only logged. Nothing shuts the client's connection manager down either.

I'll make the body check null-safe and require a non-empty body. A real server body still passes through unchanged, decoded as UTF-8. Every other failure goes through one small public helper. It builds `{"result":{"status":"failed","msg":...}}` and hands it to the listener. The screens probably parse that ErrorModel shape already. Writing the JSON inline in each branch would repeat the shape four times. Keeping the helper public lets the dashboard presenter report a survey whose `survey_data` can't be parsed as a failed upload. Today that case goes silent. The helper wraps the listener call in its own try. A listener that throws while handling the error then can't escape into the upload thread's generic catch, or the Volley outer catch, and look like a second failure. In the upload thread, exceptions other than the two transport ones, such as a throw from the success callback, stay log-only. I'll add a `finally` that calls `httpClient.connectionManager.shutdown()`. I need to confirm `httpClient` is declared before the try so the finally can reach it.

For the message I use `e.toString()`. For Volley that starts with the exception's class name, for example `com.android.volley.NoConnectionError`. For upload failures it is the IOException text, such as a ConnectException. That is crude but specific, and screens that toast `msg` will show it.

Tests should point a URL at a closed local port. Refreshing the update status should then toast a message starting with `com.android.volley.NoConnectionError` and close the progress dialog. Submitting work should report a ConnectException, send nothing, and leave the row's upload flag at "0". A saved survey with null data should be reported as an `org.json.JSONException` instead of failing silently.